The FeedBackFragment view binding, like several sibling bindings, looks up its toolbar, title, submit button, subject and comment fields through an unclearly named helper, b_2.a from butterknife.a. It is hard to read, and it probably does not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard required-view lookup so the feedback screen binds reliably and reads clearly.

The constructor of FeedBackFragment_ViewBinding assigns five fields on the target: toolbar, tvToolBarTitle, tvSubmit, etSubject and etComment. Each one comes from b_2.a(source, id, description, type). The name b_2 in the package butterknife.a is unclear. Its arguments (source view, resource id, a "field '...'" description and the expected class) match ButterKnife's Utils.findRequiredViewAsType. That method finds the view, fails with the field description when the view is missing, and casts it to the requested type. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments, in the same order. Every id, description string and class stays as it is, so which view lands in each field does not change. I keep this a mechanical swap rather than rewriting the bindings by hand or wrapping b_2 in a shim.

The same swap is needed in the other _ViewBinding classes that import b_2: MilageCalculatorFragment, ChangePasswordFragment, EditVehicleFragment and probably more. Then b_2 is no longer referenced anywhere, which still needs a project-wide search to confirm. The unbind method after the constructor should still be checked so it clears all five fields. A test should inflate the feedback layout, check that all five fields are non-null and of the right types, and check that a missing id fails with a message naming the field, for example 'etComment'.